Activities and adapters across the app look up layouts, view IDs, colours, strings and drawables through an in-house `AppResources` holder. It has nested groups like `Layout`, `Id`, `Id2`, `Color`, `StringRes` and `Drawable2` instead of the standard generated `R` class. The split groups such as `Id` vs `Id2` are confusing, and newcomers can't rely on normal Android conventions or tooling. References like these should point straight at `drarorex.library.R`. Screens must behave exactly as before: same layouts, colours and containers.

Right now `AddSchoolActivity` imports `drarorex.library.AppResources` and gets three values from it. It inflates `AppResources.Layout.activity_add_school`, sets the status bar to `AppResources.Color.add_school_status_bar_bg`, and uses `AppResources.Id.containerSchool` as the container when it slides in `SchoolDetailsFragment` from the bottom. Other activities and adapters do the same, sometimes through oddly split groups like `Id2` and `Drawable2`. Why those splits exist is unclear. The names underneath match ordinary resource names, so each reference maps directly onto `R.layout`, `R.color`, `R.id`, `R.string` or `R.drawable`.

I am swapping the import for `drarorex.library.R` and rewriting each reference. I am not changing `AppResources` so it forwards to `R`, because that keeps the extra layer that is causing the confusion. I am moving every caller rather than just this one, so nothing still depends on the old holder. Besides this activity, that means `BaseLoginActivity`, `AddSchoolLegacyActivity`, `PermissionRequiredActivity`, `SyllabusMigrationActivity`, `CountryListAdapter` and other files. Once they all point at `R`, `AppResources` probably has no users left and could go, but I need to search the whole project before removing it.

The main risk is a name that `AppResources` renamed instead of passing through unchanged. In that case `R` would either fail to compile or quietly resolve to a different resource. The `Id`/`Id2` split in particular needs a check that both really map onto `R.id` without any clashes. The order of calls in `onCreate` stays as it is. A build catches missing names. An instrumentation test that launches `AddSchoolActivity` should confirm the layout inflates, the status bar colour matches, and the details fragment ends up in `containerSchool`.